Opening a post can credit the user's coins more than once. Each time the main post page reports loading progress, another delayed coin update is queued, so a later write can overwrite the balance with a stale value. Progress can also fire before the user's data has arrived. When the backend has no record for the email, the "Please Wait..." dialog never closes and the screen sits there uselessly. The post screen should credit the coins exactly once, after the configured wait. For an unknown user, it should close with a "User Not Found..." message. Tests should cover both cases.

Today `open_post_url` queues a delayed coin update from `onProgressChanged` whenever the WebView's URL equals `Post_main_open_url`. That callback fires repeatedly, both during a single load and again if the page reloads, so several delayed updates get queued. Each one posts the coin figure computed from `coin_main`, which was read when the screen opened. If the balance changes in between, a late update probably writes an old total back. Nothing stops the callback from running before the user lookup returns either, and then `coin_main` is still null.

The fix in the activity is small. I'll add a `coin_update_posted` flag, and the progress handler will act only when `coin_main` is non-null and the flag is unset, setting it the first time. I considered moving the trigger to a page-finished callback instead. That would still fire more than once on reloads, so the guard is needed either way, and the flag keeps the existing timing logic intact. The lookup path also needs work. The progress dialog is dismissed only inside the result loop, so an empty `result` array leaves it spinning forever. I'll dismiss it as soon as the response arrives, treat an empty array as a `JSONException` with the message "User Not Found...", and in the catch block show a toast and `finish()`. The email also goes into the lookup URL unencoded, so it gets `Uri.encode`. `app_download` has the same lookup pattern and should get the same treatment, and so should `redeem`, which still needs a look.

In the test class, the `open` helper currently waits for `coin_main != null`. That never happens for an unknown user, so I'm splitting it. `open` only builds and sets up the activity, and `loaded` calls it and then waits for the user data. Existing tests switch to `loaded`, and the new unknown-user test uses `open`.

The coin test needs to prove the credit happens once. I'll report the main page loading, advance the main looper one second, report it loading again, and expect ten coins after the remaining 2000 ms of the 3000 ms wait. Then I'll set the balance to 70 directly through the backend `update` endpoint. After advancing the looper two more seconds and giving the network a moment, the balance must still be 70. If a second update had been queued by the repeated progress, it would probably have clobbered that value.

The unknown-user test uses a unique made-up email. After the page loads, it waits for the latest dialog to stop showing, then asserts the activity is finishing and the latest toast reads "User Not Found...". It also advances the looper two seconds afterward, so any stray delayed runnable would surface, though with `coin_main` null nothing should be queued. The existing five-second default for an empty wait time stays covered by the other test.